The email compose code is out of step with the rest of the API layer. It imports RxJava 3 types, while the surrounding operations, such as the users and verification code, use RxJava 2 (`io.reactivex`) observables. It also builds group recipients with an outdated argument name. The compose flow needs to compile and behave the same against the current recipient model and Rx version.

Today `EmailCompose` pulls `Observable` and `toObservable` from the rxjava3 packages. The user operations it chains, `UsersFetch` and `UsersInvite`, probably hand back RxJava 2 observables, since other code in this area is moving to `io.reactivex.Observable`. Mixing the two does not type-check, so I am switching the imports to `io.reactivex.Observable` and `io.reactivex.rxkotlin.toObservable`. In RxJava 2, `onErrorResumeNext` is overloaded, taking either an `ObservableSource` or a `Function<Throwable, ...>`. The lambda in `inviteOperation` is ambiguous, so I am annotating its parameter as `error: Throwable` to pick the function overload. The verification checker resolves the same problem the same way.

`EmailSingleSend.Recipient.Group` now names the group label `alias`, not `groupName`, so the constructor call has to use the new name. The value passed is still `userGroup.alias`.

The logic in `inviteOperation` stays the same, including its handling of `HTTPError`. A test should confirm that an HTTP 400 from `UsersInvite` still counts as a completed invite. It should also confirm that a group recipient keeps its alias and its list of member recipients.